Many coroutine body classes, CallDrawingListRequestJob among them, implement Function2 as a raw type. That produces raw-type and unchecked warnings and hides the intended shape of the callable. Each should declare an explicitly parameterized Function2 so the codebase compiles cleanly and reads consistently.

CallDrawingListRequestJob extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Its invoke contract therefore goes untyped, and the compiler probably flags raw-type use wherever the class is referenced or invoked. The same raw form appears across a family of similar classes, including DisplayFileCoroutine, InsertPinChild, DeleteFileCoroutine, MailErrorProcessContinuation, ApiExecutorBlock, GetDrawingDtoContinuation and others. The fix should be uniform, not special-cased per class.

I parameterize it as Function2<Object, Object, Object> rather than with precise types such as a CoroutineScope receiver, a Continuation and the result type. Object matches the erased signature that the existing invoke and create overrides probably already use, so no method signatures have to change and nothing in the bridge behaviour shifts. Tighter generics would force edits to those overrides and to call sites. I keep the fully qualified form here to match this file's existing style. Compilation without new warnings and unchanged runtime behaviour of the request job are what matter. Any override of invoke still needs a look to confirm that its parameter types line up with Object.